In CommodityOrderActivity, requestDetailData stores the intent extras for the product being ordered in local variables with "donate_" names such as donate_id, donate_title, donate_price and donate_num. This screen is for ordering a commodity, not for a donation, so the names mislead anyone reading or changing the order summary. Give these locals names that say what they hold (product id, title, unit, price, image URL, quantity, norms). Behaviour must not change: the same extras are read with the same defaults, and the same text appears in every view.

requestDetailData reads the extras "id", "title", "unit", "price" (default 0), "url", "num" (default 1) and "norms" into locals prefixed with donate_. It then loads the picture into goodsIcon through Glide with a rounded transform, and fills goodsName, goodsTag, goodsPrice, goodsNum, totalPrice and pidPrice. The prefix probably comes from a donation flow, and it has no meaning for a commodity order. The quantity in particular reads as donate_num, which hides that it is the multiplier in the line total.

I'm only renaming the locals: productId, title, unit, price, imageUrl, quantity, norms. I'm leaving the extra keys ("id", "num", "url" and the rest) alone, because the activities that launch this screen set those keys, and changing them would mean editing every caller. That is a wider change with a real chance of silent nulls. The defaults stay as they are (0d for price, 1 for quantity). Every view keeps its formatting: goodsPrice is still the price followed by the unit, and totalPrice still puts the unit before the formatted price × quantity. The comment notes that ordering difference, and I'm keeping it on purpose. productId is still unused after the rename, as donate_id was, and I'll leave it that way rather than widen the change.

The locals are method-scoped, so nothing outside requestDetailData needs to change. A test for this would be a UI or Robolectric check that launches the activity with known extras and asserts the view text. For example, price 12.5, num 3 and a known unit should give "X3" in goodsNum, and the unit plus the formatted 37.5 in totalPrice. A second case should omit price and num and confirm the defaults of 0 and a quantity of 1 still apply.